The caller check in `onGetRoot` and the media session setup in this service carry single-use local variables that only copy a field or hold a freshly built object for one call. They add noise when reading or reviewing the allowlist logic and session wiring. Please tidy them away so the code reads directly, with no change to which callers get a root or how the session is configured.

In `onGetRoot`, the first statement copies the `callerAllowlist` field into a local `allowlist`. That local is read only once, much later, to look up the base64 certificate string in `allowlist.certificates`. The early return for the system uid and our own uid never uses it. In the session setup, a `SessionCallback(1, this)` goes into `mediaSessionCallback` only to be passed straight to `session.setCallback` with a new `Handler`. Neither local adds meaning, so I will read `callerAllowlist.certificates` directly at the lookup and build the callback inline in the `setCallback` call.

The one real difference is timing. The field is now read at lookup time instead of on entry. That matters only if `callerAllowlist` can be reassigned while `onGetRoot` runs. Probably it is not, but I still need to check every place that assigns it before I call the change behaviour-neutral. Nothing else has to change. A test should confirm that the system uid and own uid still get the `__ROOT__` root, and that a package under a listed certificate is matched by package name exactly as before. It should also confirm the session still ends up with flags 7, the callback set, and active.